The point-of-interest info window adapter uses one-letter names that say nothing: its two overridden methods are called c and i, and its null checks go through Intrinsics.g and Intrinsics.f. A reader cannot tell which GoogleMap.InfoWindowAdapter callback each method answers, or what the checks do. I want these to carry the real, readable names used by the map library and the Kotlin runtime, the same as in the neighbouring map and cluster code, with no change in behaviour.

Right now the adapter takes a Context and an onShowInfoWindow callback, and it inflates an InfoWindowBinding once in the constructor. The method named c checks its marker and invokes the callback with that marker, which gives the caller a chance to call setData. It then returns the binding's FrameLayout root. The method named i always returns null. Both carry @Override, so they probably implement getInfoWindow and getInfoContents of GoogleMap.InfoWindowAdapter. The names c and i hide that, and so do Intrinsics.g and Intrinsics.f, which are unclear names for the parameter and expression null checks.

My plan is to rename the two methods to getInfoWindow and getInfoContents. The g calls become Intrinsics.checkNotNullParameter and the f calls become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I considered adding helpers or comments that explain the letters, but that leaves the real problem in place. Once the methods have their real names, @Override checks them against getInfoWindow and getInfoContents of the interface.

The same renaming is needed in the renderer and the icon helpers, and probably in other files. In the renderer, Y, a0 and cluster.a() become onClusterUpdated, shouldRenderAsCluster and getSize(). In the product picker, Ref.ObjectRef's a becomes element and Unit.a becomes Unit.INSTANCE. The behaviour has to stay exactly the same. The callback must still run before the root is returned, the binding must still be inflated only once, and getInfoContents must still return null. A test should check these points:
- getInfoWindow invokes onShowInfoWindow with the given marker and then returns the binding root.
- getInfoContents returns null for any marker.
- A null context, callback or marker still throws.